The API service interface has renamed its park and lock endpoints, so ParkRemoteSource no longer compiles against it. Its three fetch methods need to call the service's current methods so that nearby park areas, nearby locks and lock/guide info still load, and callers should see no change.

ParkRemoteSource is a thin pass-through. fetchParkAreas calls getParkAreaList, fetchNearLockPark calls getNearLockPark, and fetchLockInfo calls getParkingGuideInfo on the service returned by ApiConfig.getInstance().createService(). The service methods have been renamed to getNearbyParkingFamily, getNearbyLocks and getParkingCoordinate. The old names probably no longer exist, so this class has to follow them. Other data sources such as TripRepository, CardRemote and CapitalRepository are being moved onto renamed service methods in the same way.

I'll keep the public method names, parameters and return types as they are, so no caller changes. The only edit is which service method each one delegates to. Renaming the public methods to match would ripple out into callers for no benefit. The one thing to check is that each new service method has the same signature and return type as the old one: the header map plus params for the first two, and the token plus params for fetchLockInfo. A compile check only proves the signatures match. A test with a mocked service should confirm that each fetch method hits the intended endpoint and passes its arguments through unchanged.